The push-notification toggle on the profile/vehicle-list screen is wired to code under the name "EvdeNor": the toggle field, the method that builds the toggle view, and the helper that registers or unregisters the device. The meaning of that name is unclear, and it matches neither the push service we use nor the toggle's own layout and id (push_io_toggle), so the code is hard to follow. The naming should consistently reflect the push service throughout this screen. The behaviour must stay exactly as it is today: same initial toggle state, and the same register or unregister on save.

Today genEvdeNor inflates R.layout.push_io_toggle, stores the push_io_toggle view in mEvdeNorToggle, and checks it from profile.isSendNotification(). Later, buildPersProfObj reads mEvdeNorToggle.isChecked() and calls EvdeNorHelper.register(this, null) when it is checked, or EvdeNorHelper.unregister(this, null) when it is not. Functionally this works. The problem is the name: "EvdeNor" tells a reader nothing, while the layout, the view id and the underlying library all say PushIO.

My plan is to rename the helper to PushIOHelper and rename the field and the builder method to mPushIOToggle and genPushIO, so the whole chain reads as one push feature. The helper keeps its two static entry points, register and unregister, each taking a Context and a PushIOListener. When the listener is null, it substitutes a no-op listener and then runs PushIORegisterTask or PushIODeleteTask with a fresh PushIOConfig and PushIOSharedPrefs. Callers here pass null, so that substitution matters. I still need to check that the old helper treated a null listener the same way, so the outcome really is unchanged. I could keep the old class and forward to the new one, but that leaves two names for one thing, so I would rather rename it outright.

Other code has to move with this. Every other reference to EvdeNorHelper in the project needs a look and an update, and the old class should go once nothing uses it. In this class, the comments in buildPersProfObj already describe push registration without the old name, so they can stay. I am deliberately not changing the existing flow: buildPersProfObj still registers or unregisters on every call, including the isFormComplete call from onPostCreate. Keeping the rename pure makes it easy to review.

A test should pin down three things. The toggle starts in the state given by isSendNotification. Building the profile with the toggle checked starts the register task, and with it unchecked starts the delete task. Passing a null listener to either helper method does not throw.